The address-editor code is hard to read because of confusing names. The picker cancel and save listeners hold a CityPickerClickListener in a field called `activity`, which gives chains like `this.activity.activity`. The region input is called `localInput`, which hides what it is for. Clearer names are wanted, with no change in behaviour.

PickerCancelListener keeps the CityPickerClickListener that created it in a field named `activity`. That listener exposes its own `activity` field, the UserAddressListEditActivity. So `this.activity.activity` reads as a doubled mistake, and the cancel handler goes on to alias the editor as `a` before it restores area, city and villages from `regionBeforePicker`. I'll rename the field to `parent`, since it refers to the picker listener and not to an activity, and name the local `editor`. I'm not renaming CityPickerClickListener's own `activity` field, because that one really is the activity and other listeners probably use it.

PickerSaveListener has the same field problem, so it gets the same rename. At the same time `localInput` becomes `locationInput` everywhere it is used: in UserAddressListEditActivity, in PickerSaveListener, in AddressSubmitListener, and in the assertions in AddressesTest. Any other code that touches these fields still needs a grep. Nothing about the logic changes. The existing tests should still pass, and they should still check the picked region label, for example "浙江省宁波市镇海区".